DilianCallback's onResponse pushes the DNS response through an RxJava chain whose operator calls are single letters (a, g, K). No reader can tell what the chain does, and it may not even compile against the real Observable API. It should read as ordinary RxJava with the same behaviour.

Today onResponse wraps the Retrofit response in Observable.just, then calls a with Schedulers.io(), then g with a Consumer that runs the analysis inside a try/catch that only logs, then K. The Consumer and the scheduler argument make the intent fairly clear. a with a scheduler is probably observeOn, g with a Consumer is doOnNext, and the argument-free K is subscribe. I am choosing observeOn rather than subscribeOn because the consumer should run on the io thread after the value is emitted. With just, either one moves the work off the callback thread. Still, observeOn best matches where a sits in the chain, before the consumer.

The try/catch and the comment about the discarded IP stay as they are. Since exceptions are caught inside the consumer, a bare subscribe() with no error handler will not surface them. Several other callbacks and caches use the same letter-named calls and need the same treatment, so I will check them together. A test should check that a response reaches the analysis code off the calling thread and that a parsing failure is only logged.